The login-related dialogs each carry their own copy of the same window setup: a full-screen, centered window, and in several of them a centered, fixed-size content panel. These copies can drift apart, and any layout fix has to be made in every file. The wanted outcome is that these dialogs share one common full-screen dialog behaviour, look and act exactly as they do now, and lose the duplicated setup code.

Right now LoginDialog extends BaseDialog and overrides setContentView to set the view with MATCH_PARENT layout params. It then changes the window attributes to MATCH_PARENT width and height with Gravity.CENTER. UploadLogcatDialog, AccountPsdLogin and LoginHistoryDialog repeat that override word for word. AccountPsdLogin and LoginHistoryDialog also override onViewsReady to size R.id.layout_root to getDialogWidth() by getNarrowWidth(), centered. The base class NormalBaseDialog already exists in the manger package and is meant to own this behaviour. I move all four dialogs onto it. I could instead put the override into BaseDialog itself. I don't, because other BaseDialog subclasses probably want a different window, and changing every one of them is a wider risk than this cleanup needs.

In LoginDialog I change the superclass, delete the setContentView override, and drop the WindowManager import. Gravity, ViewGroup and FrameLayout still have uses elsewhere in the file. In the two dialogs that also resize layout_root, I remove onViewsReady too, so NormalBaseDialog must apply the same narrow, centered sizing. I still need to check that it does, and that it behaves the same for layouts where LoginDialog doesn't override onViewsReady. A check should confirm that each dialog still fills the screen, and that the account and history panels keep their width, narrow height and centering in both orientations.